The test code now builds a fake SIM subscription in two places. The activator screen tests have their own private helper that sets the id, slot, ICCID, number and carrier name. The shared login test setup spells out the same builder chain inline. If the two drift apart, single-SIM and dual-SIM tests would model subscriptions differently. I want one shared way for tests to describe "the subscription of a SIM in this slot" so both test paths stay consistent.

In ActivatorScreensTest, a private static sub(id, slot, iccid, number) wraps ShadowSubscriptionManager's SubscriptionInfoBuilder and uses the carrier name "Operator". The dual-SIM setup calls it twice, once per SIM. LoginScreens, the shared helper the screen tests lean on, builds the single active subscription inline with the same builder chain and the same "Operator" carrier. It uses id 1 and slot 0. That is the same logic written twice, and the only thing keeping the two in line is care.

I'll move sub into LoginScreens as a public static method. That class already imports SubscriptionInfoBuilder and already has a spot that needs it, so its single-SIM setup can call sub(1, 0, iccid, number). I'm not putting the helper in some new utility class, because LoginScreens is already where the test setup for phone state lives. ActivatorScreensTest then calls LoginScreens.sub for both SIMs and can drop its SubscriptionInfo and SubscriptionInfoBuilder imports. I need to check that LoginScreens gains the SubscriptionInfo import. I also need to check that ActivatorScreensTest still uses everything else it imports. Behaviour should not change: same ids, slots, ICCIDs, numbers and carrier name. So the existing single- and dual-SIM tests are the check. They should pass as before, with no new test needed beyond confirming that the dual-SIM case still resolves each SIM's number.